Several program tests cannot use the scripted "tap" command for the most common user actions. These include picking a row in a list, choosing an item in a spinner's popup, and pressing a button in an alert dialog. Instead, each test reaches into the views itself: it walks up parents to find a row, digs through the latest PopupWindow's children, or calls performClick on a dialog button. This bypasses what a real finger does and repeats widget-specific knowledge across test classes. Tapping by visible text or id should work on list rows, popup items and dialog buttons just as it does on ordinary views.

Today MoneyJobsTest carries a private tapRow helper. It finds a view by text or id, climbs its parents until the parent is a RecyclerView or an AdapterView, calls performClick on that row view, and then runs an empty exec to collect whatever the click printed. RealNameJobsTest has a different helper, row. It clicks the found text view directly, because in those lists the listener sits on the text and not on the row. For the spinner in the trade-limit test, the code pulls the latest PopupWindow from the Robolectric shadow and loops over its content view's children, casting each to TextView to find "下级". It then clicks that item and waits 300 ms by hand. OtherVersionJobsTest presses the dialog's positive button with performClick.

The root issue is that each test encodes where the listener lives for one kind of widget. Two neighbouring test classes already disagree: one clicks the row, the other clicks the text. A person tapping the screen does not know or care which view holds the listener. Touch dispatch finds it. These shortcuts also skip whatever the harness's tap does around a click, such as letting the UI settle and gathering toasts. That is probably why the popup path needs its own wait.

I will express every one of these actions as app.exec("tap …") with the visible text or the id: tap 邻里便利店, tap 平安药房, tap 老街面馆, tap tv_account_item_state, tap 下级, tap 立即更新, the province and city names in pickRegion, and the branch names. I will then delete tapRow, row and the popup loop, along with the imports they alone needed. These are shadowOf, RuntimeEnvironment, AdapterView, PopupWindow and TextView. The other option would be to keep the helpers and share them in ProgramTestBase. That would keep the per-widget guessing in test code, and it would still disagree between "click the row" and "click the text". Moving the behaviour into tap fixes both at once.

For this to hold, tap itself has to behave like a finger, and that part still needs a look. It must search popup windows and dialog windows, not just the activity's content. It must also deliver the press to whichever view in the stack under the target actually listens. That could be the row around the label in the money lists, or the label itself in the region and branch lists. If tap only calls performClick on the found view, the money-list rows would silently do nothing. After a popup item is chosen, tap also has to settle long enough that the spinner's text and the reloaded list are in place, since the explicit 300 ms wait goes away.

In the dialog test, the toast "下载完成" may now print during the tap rather than in the later empty exec. So I keep the tap's output and check the joined output of both calls, not just the second. Other tests may have the same timing shift wherever a click used to be followed by exec("").

The existing assertions are the right pins, and they stay as they are. Tapping a row's text must open WithdrawalProgressAty, TransBringUpRZ or TranBringUpResult. Tapping "下级" must set trans_bringup_orderlist_sp to "下级" and leave 3 rows. pickRegion must fill the address field through the region popup. The dialog tap must still produce the download-complete toast. If any of these fail after the switch, tap is not yet reaching the listener a real touch would.